PaymentSessionWriter serialises payment-session input through opaque interfaces and one-letter writer calls (f_2, g_2, a, h, d, g). This makes it hard to check which GraphQL type each field is sent as. It should use the Apollo input-marshalling API by name, with unchanged output.

Today PaymentSessionWriter implements f_2, and its a(g_2) method writes three fields. isCoached goes through h only when its b flag is true. programId always goes through d with ScalarType.ID. promoCode goes through g only when its b flag is true. The mapping matches what the sibling writers are moving to: h is a boolean write, d a custom-scalar write, g a string write. So the class should implement InputFieldMarshaller, override marshal(InputFieldWriter), and call writeBoolean, writeCustom and writeString. I am only renaming, not restructuring. The conditional writes and the field order stay exactly as they are, so the serialised variables do not change.

I leave the wrapped fields' .b and .a_5 accessors alone here. The Input type these fields use still needs a look before I rename those reads. The e_2.h null check also stays. PaymentConfirmationWriter and the other request writers change the same way, so everything compiles against one interface. A test should marshal a request with the flags on and off. It should check that isCoached and promoCode are left out when their flags are false and that programId is always written as ID.